The answer-detail screen for a doubt refers to its layouts, strings, colours, drawables, styles and menu by raw integer IDs, not by R references. These numbers are generated at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text or icon, use the wrong theme, or crash after an unrelated resource change. It is also impossible to read. Every resource this screen uses should be referenced by name, and its visible behaviour, messages and icons should stay exactly the same. Other activities in the app have the same problem and need the same cleanup.

Right now DoubtDetailAnswer passes bare integers everywhere it touches a resource. Examples are the setContentView call in onCreate, the AlertDialog themes, the getString and getResources().getString lookups, the ForegroundColorSpan colour for the "Why?" link, the bookmark icon in both the click handler and onBookmarkStatusSuccess, the choose-photo bottom sheet layout, and the popup menu with its ContextThemeWrapper style. The ids already use R.id (R.id.delete, R.id.bestAnswer, R.id.camera_option), so R is clearly importable in this file. Only the non-id resource types were left as literals.

The cause is simple. A literal such as 2131558448 is just the value aapt assigned to some resource in one particular build. Nothing ties it to that resource later. Add a string or drawable anywhere in the app and the numbering can move, and this code would then pull a neighbouring resource or throw Resources.NotFoundException. R constants get regenerated with the resources, so naming them fixes this for good and also lets the compiler catch a missing resource.

I want each literal mapped to its exact named resource, not to whatever looks plausible, because the point is no behaviour change. The mapping is R.layout.activity_doubt_detail_answer for the screen and R.layout.choose_photo_dialog for the sheet. The dialog style is R.style.AppCompatAlertDialogStyleresult and the popup theme is R.style.MainActionBar_Popup. The menu is R.menu.doubt_option_menu and the link colour is R.color.common_blue. The bookmark states are R.drawable.ic_mark_on and ic_mark_off. The strings are best_answer_select, delete_answer, yes_, no_, answer, answers, question_deleted_successfully, doubt_ans_report_message, provide_permissions_to_access and are_you_sure_delete_question. The two dialog themes share one literal, and yes_ and no_ each appear in two confirmation dialogs, so those have to resolve to the same names everywhere. The bookmark ternary must keep on for status 1 and off otherwise.

Some things I leave alone. The span offsets 76 to 80 for "Why?" stay as they are. They depend on the text in the SpannableString, not on any resource ID, and I'm not changing that text. The singular/plural choice in doubtCount stays a plain size()==1 check. Moving to plurals resources would be a behaviour change and belongs in a separate task.

This is not just this file. TestActivity, DailySolutionActivity and PreparationTopicDetailActivity carry the same pattern, and probably more activities beyond those. Each file needs com.talvivik.R imported where it isn't already. PreparationTopicDetailActivity, for instance, had no R import before. Any R names I use must actually exist in the resource folders, and the build will tell me if one doesn't. Some names are unusual, like AppCompatAlertDialogStyleresult and yes_, but I'm keeping them as they are rather than renaming resources.

For verification, a successful compile already proves every name resolves. Beyond that, a UI or Robolectric test should launch DoubtDetailAnswer with a doubt item and check these things. The count label reads "1 " plus the answer string for a single answer and uses the plural string otherwise. Toggling bookmark swaps between the on and off drawables. The delete dialog shows the delete_answer message with yes_/no_ buttons. Tapping "Why?" opens a dialog with the best_answer_select text. Finally, adding an unrelated dummy resource and rebuilding should leave all of that unchanged, because that is the regression this work prevents.